Picking a page fader by a "mixer" flag is awkward: the input pages are what show when the device is turned to landscape, so callers that reason by orientation must negate their flag and can easily get the wrong fader. The choice should follow orientation instead.

Today getPageFader(boolean mixer) returns mixerPageFader for true, which covers the MCA page and the master strip. For false it returns pageFader for the input pages. The input pages are the ones shown when the device is turned, so a caller that thinks in terms of orientation has to invert its value, and a wrong sign silently marks the selected page on the wrong pager. I am flipping the meaning so the parameter reads as landscape: true gives pageFader, false gives mixerPageFader. The doc comment has to change to match. Adding a second accessor would also work, but one boolean keyed to orientation is probably what the layout-driven callers want.

Every existing caller now has the opposite meaning. In onResume, the shown pager is still chosen by isMcaMode(), so reselectPage must now be called on getPageFader(!isMcaMode()). Callers in other files still need a look. In the screen test, the mixer-pager assertion should ask for false and the turned input-pager assertion for true. Together those pin down that each pager's selected page lands on the right fader.